Activities save and restore instance state through calls with opaque names, `Bundles.a` and `Bundles.b`. Header titles are set through separate `setTitleRes` and `setTitleText` methods. The calls differ from one screen to the next, which makes the code hard to read and easy to get wrong. Every activity should use the same clearly named state-saving, state-restoring and header-title calls.

Right now this activity restores its fields with `Bundles.b(this, savedInstanceState)` when recreated and saves them with `Bundles.a(this, outState)` in onSaveInstanceState. Nothing in those names says which call saves and which restores, so mixing them up is easy. The header title goes through `setTitleRes`. Other activities use a mix of `BundleState.restore/save`, `BI.restoreInstanceState`, `ActivityBootstrap.findById/inject` and `setTitleText`. The cause is inconsistent naming, not broken behaviour.

I'll move this activity to `Bundles.restoreInstanceState` / `Bundles.saveInstanceState` and `HeaderView.setTitle`, taking a resource id here, matching the sibling activities that are changing at the same time. I'm not adding a local wrapper, because a single shared API is the whole point. Control flow stays the same: restore happens only when savedInstanceState is non-null, and otherwise `doctor` is read from the intent. Every other caller of the old names needs updating, or the build breaks. A useful test rotates the screen and checks that `doctor` and the title survive.